When a teacher rotates the phone while on a lesson's Videos tab in the LMS, the lesson screen's tabs do not survive. Uploading the lesson afterwards is then broken. After rotation, both tabs should still show the lesson, and Upload should still post the lesson plan and return to the LMS screen.

Today LessonVideoFragment and LessonContentFragment take the lesson item and the upload callback as required constructor arguments. Their topic adapters are built eagerly from lessonItem.topicList. When the system re-creates these tab fragments after a configuration change, it probably uses a no-argument constructor, which these classes do not have, so the re-creation fails. Passing a lambda through a bundle is not possible anyway. I'll make both arguments optional with null defaults. When they are missing, each tab falls back to the parent TeacherLmsDetailsFragment, using its lessonItem and its onUploadClick. lessonItem and the adapters have to become lazy, because requireParentFragment() is not usable at construction time. Tabs built normally keep their passed values. This relies on the details fragment itself restoring its lesson, which still needs a look.

The test opens a lesson, selects the tab at index 1, recreates the activity and taps btnUpload. It then asserts that exactly one PostedAddLessonPlan entry was stored and that the destination is teacherLmsFragment.